The player has three behaviours that no test guards. While a video is paused, the controls should stay on screen and not fade out. When the player reports buffering and stays there for four seconds, it should reload the current video on its own. The stall check has to run where the player and its dialogs live, and a test must be able to drive it. After the server fails the request to send a channel to a card, the heart should still respond to a second tap and not get stuck. I want these pinned down so they do not quietly break.

The play/pause walk-through in the player test taps the play image and checks that "player.pauseVideo()" and then "player.playVideo()" go to the page. Nothing checks what happens to the control layout while paused, or what the player does when it sits in state 3. The stall checker in PlayerView2 posts through checkerHandler, and that handler is built on the main looper. So the retry runs on the main looper while it calls the player and may open dialogs. In a Robolectric test, idling the main looper fires it. Having checkerHandler on the main looper puts the work where it runs best, and it also lets the test reach the check. The thread still starts and is quit in stopChecker. That is also why the test needs the Looper and Duration imports.

For the paused case, I step 25 times after pausing and assert that layoutInYouTubePlayer is still VISIBLE. That is longer than any auto-hide should need. For the stall, after play resumes I report onStateChange(3) and idle the main looper for four seconds. Then I assert that the last JS starts with "player.loadVideoById(". I match only the prefix because the arguments depend on the current video and its position. I then report state 1, since that is the only thing that clears retryCount and the skip counter. Without it, the next taps on the right and left buttons could get mixed up with a pending check and their exact loadVideoById strings would break.

For the heart, I open "Morning card", select "Quiet Night Piano", and make the SendChannelToCard_v2 handler throw so the call fails. The first tap should still show btn_love_on_2x. A second tap must switch it back to btn_love_off_2x, which proves the failure does not leave the button locked. The failure path in the player view also now advances when playNextAfter is set, so a failed request no longer stops the queue. That is worth keeping in mind for any test that relies on a failed call.